In the full editor, tapping the transition handle between two clips on the main track does nothing. The only place a user can add, change or remove a transition today is the splice editor. The full editor should behave the same way. A tap on the handle between two main clips should select that joint and open the transition panel for it. From the panel the user can pick a catalogue transition or change the current one, clear it with "none", or apply it to every joint. Each change should be a separate undo step, and the timeline should show it straight away.

Right now MainActivity implements the timeline's callback `onTrimChanged` with an empty body. It takes a boolean and two ints that are named as if they describe a left or right trim. When the timeline reports a tap on a transition handle, the editor drops it. The full editor also has no field or method for a transition panel, while it does have them for motion, effect and effect-adjust. So the feature is missing at the point where the tap is delivered. The fix is to give the callback real parameters: whether the handle is selected, and the ids of the clips on its left and right. When it is selected, I tell the presenter which joint is chosen through `setSelectedRange` and open the panel. I will need to check that the timeline really passes those three values in that order.

I am not building a new panel. I am reusing the splice editor's `BottomTransitionDialog`, created lazily and kept in a public `transitionDialog` field the same way the other panels are held, so a test can reach it. Its listener maps straight onto presenter calls. A preview with a real catalogue item goes to `applyTransition(item, index, durationTime)`. A null item, an empty resource path, or a zero duration means "none", and that goes to `openStartTransition`. "Apply to all" goes to `openSelectedTransition` and then closes the panel, and complete just closes it. Copying the splice editor's wiring, instead of inventing a separate path, keeps the two editors consistent and keeps the undo behaviour inside the presenter and applier code.

Every time the panel opens it needs fresh state. I pause playback and set the maximum duration from `getTransitionProgress`. If the joint already has a `ClipTransition`, I preselect its source path with a duration of range times 2 divided by fps, which is the formula the splice editor uses. The fps comes from `AppDelegate.getLogLevel()`, an oddly named accessor that the applier also multiplies by. If the joint has no transition, I clear the selection so a stale one from an earlier joint is not shown. I hide the timeline while the panel is up. After showing it, I refresh the selected row only if the dialog's views already exist, checking `seekBarTransition` for null, because on the first open the fragment is not laid out yet and the dialog presumably reads its pending data when it is created.

Outside this file, `TransitionApplier` currently calls `ClipEditManager.refresh()` after pushing the undo item. In the full editor the timeline has to redraw the new transition immediately, so that call becomes `syncTimelineNow()`. I should check that the splice editor still behaves correctly with that change. The splice editor test helper `row` also needs to become public so the main editor test can pick a row in the panel's list.

Edge cases: a tap that deselects, where `selected` is false, should do nothing. A joint at the end of the track should never reach this code, which depends on the timeline only emitting ids for two adjacent main clips. A zero duration counts as "none" even when an item is chosen.

The test should serve a small local catalogue of two transition packages. It then opens the editor from home with two clips, scrolls to the first joint and taps its handle. It checks that `transitionDialog` is showing. It picks one catalogue item and checks that the first clip's transition source path is that package. It picks the other and checks that the path changes. It picks "none" and checks there is no transition, then undoes and checks that each step comes back in order.